The test suites each carry their own copy of the recorded-breath generator and the MD5 helper. Records tests and the remote-help test have diverging versions, and the captcha and SMS-code helpers sit only in the account tests. Tests outside those families cannot screen, upload or log in by SMS without copying code again. These helpers should live once, where every app test can use them, so new scenarios stay short and consistent.

Today RecordsTestBase defines its own RATE of 11025, a breathing(seed) that makes 2.5 s of 16-bit mono noise at 40 breaths a minute, and an md5 that wraps NoSuchAlgorithmException in an IllegalStateException. RemoteHelpTest has a private breathing that makes ten seconds at 30 breaths a minute, plus an md5 that throws Exception. The copies already disagree. AccountTestBase alone holds awaitCaptcha and sendSmsCode. I am moving all of these into the shared AppTestBase, so I delete the RecordsTestBase copies along with their Random, BigInteger and MessageDigest imports. RecordsTestBase probably reaches AppTestBase through DeviceTestBase, so its eight-position screening should compile against the inherited helpers unchanged. That still needs a check.

Keeping one breathing means choosing one length and rhythm. Any test that checks an MD5, a duration or an analysis result produced from a particular seed has to be looked at. The unchecked-exception form of md5 is the easier one to share, because callers such as RemoteHelpTest then need no throws clause for it. The screening-and-ask-help routine in RemoteHelpTest probably belongs in the shared base too. While I am there, AppTestBase resets PushAgent's static instance before each test, so aliases do not carry over between runs. The tests to rerun are the records, remote-help and account suites, which must pass unchanged on the shared helpers.